On the flight summary step of ticket purchase, a fractional discount such as 0.75 makes the discount row disappear. The row should show any non-zero discount, and only hide when the discount is exactly zero, so that buyers see every reduction they get.

Right now the visibility check casts `recalculateTotalPriceData.discountprice` to int before comparing it with zero. The cast truncates toward zero, so any value strictly between -1 and 1 (0.75, for example) becomes 0. That hides `mRlDiscount` even though `mTvDiscountValue` would have shown the real amount via `String.valueOf`. The fix is to compare the raw value with zero and drop the cast.

I'm not adding an epsilon tolerance. The value is displayed as is, so anything that isn't exactly zero is worth showing, and an exact zero from the backend still hides the row. Negative fractions now show too. The existing comment needs rewording to describe the new rule. A test should pin down that 0 hides the row, and that 0.75 shows it with the text "0.75". It should also confirm that a whole-number discount still shows.